In the course-day edit screen, the helper that builds each tag's score badge is named as if it made an ImageView, but it actually builds and returns a TextView. This misleads anyone reading or changing the tag layout code. The helper's name should match what it builds.

The loop over tags in EdifyCourseDayActivity adds two views per tag to listItemLabelLayout. The first comes from initTagNameTextView. The second comes from initTagScoreImageView, which creates a TextView, sets its text color to main_text, centres the text and draws the score as an outlined badge. The caller already stores that result in a TextView, so only the helper's name is wrong. Alongside initTagNameTextView, it suggests an image is involved where none is. I'll rename it to initTagScoreTextView, which fits the sibling helper's naming.

Behaviour stays exactly the same. The signature still takes the tag's uid and score, and the badge setup is unchanged. The single call site in the loop gets the new name. The method is private, so nothing outside the class can call it, and a compile of the class is enough to confirm the rename. The local variable at the call site is still named iv. That is a minor leftover I could also tidy, though it has no effect. No new test is needed. An existing check that each tag row gets a name view and a score TextView should keep passing.